The room screen tests leave state behind that breaks later tests. After a test, the phone stays in the voice room it entered. The screens closing afterwards do not count as the app going to the background, so nothing exits the room, and entered rooms pile up until the engine's limit of 18 is full. The settings test also leaves a phone's settings changed. Each test should leave the voice engine and the stored player settings as it found them.

Today the @After in RoomScreenTest only clears the server store's rooms and drops the friend's PC device. It never leaves the room the client is in. Leaving the room normally happens through back or when the app goes to the background. Here the foreground count carries starts from earlier test classes, so closing the screens does not look like going to the background. Each test then leaves one more room entered, and the engine fills its 18. So in dropRooms I will exit the current room through rooms() when getCurrentRoom() is not null, the way back does, and I will do it before clearing the store. RoomsTest has the same teardown and needs the same exit, which it can reach through core.getDeviceController().getRoomController().

The settings test's finally block only removes "memory". The modify it triggers probably writes every setting back, though, so other keys stay changed and leak into later tests. I will copy player.settings into a map before the test and restore from that copy with clear and putAll. That is more reliable than guessing which keys the modify touched. A test should pin down that later room tests can still enter rooms, and that the player's settings match their snapshot afterwards.